Several Robolectric test classes (start-up, push, settings, account menu, downloads/account) each carry their own private copy of the same "wait for the next started activity" helper. It idles the looper until the application shadow reports a started intent. Copies like this drift apart and make every new screen-flow test paste the helper again. The wait should live in one place in the shared test support and be used by every test. The tests should keep asserting exactly what they assert today.

In StartUpTest, the private static nextStarted() builds a one-element Intent array. It calls AppTestSupport.idleUntil with a Callable that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stops once that returns non-null, then returns the captured intent. DownloadsAccountTest, AccountMenuTest, SettingsTest and PushTest hold textually identical copies. AppTestSupport already owns idleUntil, connectivityBroadcast and idleFor, so it is the natural home for this. I'll add a public static nextStartedActivity() there that keeps the same behaviour, including the throws Exception signature, because idleUntil is declared to throw.

I prefer a static helper over a base test class. The tests already reach everything through AppTestSupport, and a shared superclass would mean changing the inheritance of five unrelated classes. In StartUpTest, the start() helper and the update, cancel and maintenance-retry assertions switch to the shared call, and the private method goes. Any Callable, RuntimeEnvironment or shadowOf imports left unused afterwards should probably be dropped, but each class still uses shadowOf elsewhere, so I'll check file by file. Each shadow call consumes the intent it returns, so call order matters. The maintenance test's sequence of retry clicks must keep pulling intents in the same order. The existing assertions on component class, action and extras stay as they are; they already pin the behaviour, and all five suites must pass unchanged.